Several Robolectric test classes each carry their own copy of a depth-first search for a fragment of a given type through nested fragment managers. GoodsCardTest borrows the one in GoodsBrowseTest. The copies are near-identical, and tests end up reaching into each other. One shared way to look up a fragment by type is wanted, so each test stops keeping its own version.

Today the fragment lookup lives in several places. GoodsBrowseTest has a package-private static generic find, and GoodsCardTest calls it as GoodsBrowseTest.find. CashierWorkTest keeps a private copy of the same thing. WithdrawTest and SubscribeAddTest each have their own recursive walk, one typed to WithdrawFragment and one returning the BaseEditSubscribeModuleFragment. The natural home is BackEndTestSupport, which these support classes probably extend. I'll add a protected static generic find there that returns the first fragment of the type, walking child managers depth first. Each copy then gets deleted, and the call sites switch to the inherited name. In GoodsCardTest that just means dropping the GoodsBrowseTest qualifier.

One catch is SettingsTest. Its private boolean find takes (FragmentManager, Class<?>), which would clash with the inherited generic find in name and overload shape. It also checks isAdded rather than only the type. I'll rename it to added, since it answers a different question. The imports left unused should go. The tests themselves should show the shared helper behaves like the copies did: the card detail and rights-list awaits should still resolve.